Joining a folder and a name with the string `+` operator doubles the separator when the folder already ends with "/" or the name already starts with it. We get paths like "//r1.txt" at the server root, or an extra "/" after a local folder that ends with one. Transfers should receive clean paths with a single separator.

Today the addition in WDObjet adds numbers when both sides are numeric. Otherwise it always returns a WDChaineU that joins a.getString() and b.getString(). It cannot tell a separator that should be added only when it is missing. So a folder that ends with "/" plus "/" plus a name gives "//". A root-level name "/r1.txt" gets a second leading slash the same way.

I would rather not strip slashes at each call site. Instead I mark the separator as a WDChaineOptionnelle and let the operator skip it. If the optional string is on the right and the left side already ends with it, the result is the left side alone. If it is on the left and the right side already starts with it, the result is the right side alone. Otherwise it joins as before, and the numeric branch still runs first. An empty optional string changes nothing either way. The callers that build transfer paths probably need to pass the separator as this optional type, and I should check them. The picker tests should pin the exact transfer strings: no "//" for root names, and a single separator after a local folder ending in "/".